The row adapters name the two payload parameters of their callbacks `obj` and `obj2`. This is true of `getView`, `bindHeader`, `isEnabled` and their siblings. Anyone reading or overriding `HashtagSuggestionAdapter` and the other adapters has to work out which argument is the row's data and which is per-row state. I want descriptive parameter names used consistently across these adapters, with no change in behavior.

In `HashtagSuggestionAdapter`, `getView` casts its fourth argument to `Hashtag` and renders "#name" and the count or recent label. `bindHeader` casts the first payload to `Hashtag` and the second to `Void`, then calls `addViewType(0)`. `isEnabled` ignores both and returns true. So the first `Object` is always the item being displayed. The second is auxiliary state, which is `Void` here, `CollectionState` in the grid and media-set adapters, and unused in the hashtag binders. The names `obj` and `obj2` hide that distinction. I'll rename them `item` and `state` rather than inventing type-specific names per class, so that the same callback reads the same way in every adapter, including `GridSection`, `FeedbackListAdapter`, `MediaSetRowAdapter` and the hashtag item binders.

This is a pure rename of parameters and their uses. Java doesn't care about parameter names in overrides, so the signatures still match the base classes. Each cast that referenced `obj` or `obj2` must be updated, or the code won't compile. That includes the `final` locals in `bindHeader`. I'll rename the `obj` and `obj2` parameters in the other adapters as well. No new test is needed beyond the existing build and any adapter tests still passing unchanged.